Across the app, the "settings" preferences are opened with a bare 0 as the mode argument. That magic number hides the intent. The reader has to know that 0 means private. Every place that opens this file should spell out the private mode by name so the code reads clearly and consistently.

In MobileCertifyActivity, the setup code calls getSharedPreferences("settings", 0) and then reads UserID and Code from it. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency. The same pattern shows up in many activities and layouts that read the login data, and I want all of them to name the constant. Swapping the literal for Context.MODE_PRIVATE keeps the value identical. I prefer it to adding a shared helper or a wrapper constant because it is the idiomatic Android spelling and touches nothing else.

This file does not import android.content.Context yet, so I need to add that import. Other files in the same situation need the same check, since some of them probably lack the import too. The defaults, 0 for UserID and an empty Code, stay as they are. Nothing observable changes, so no new test is needed. The project should still compile, and the existing login reads should behave the same.